The wind direction histogram class is harder to read and maintain than it should be. It keeps two per-angle arrays that are only ever written or cleared and never used for any result, so every add and reset does pointless work and readers wonder what they are for. The symmetry search that picks the wind direction also uses cryptic variable names, which hide what the loop measures. Please clean this up so the class carries only state it actually uses and the search reads clearly. The computed histogram and wind direction must stay exactly the same.

Today the class keeps `sums` and `binSums` alongside `counts`, `averages` and `maxima`. When a value is added, `sums[angle]` gets the value, but `averages[angle]` gets the same value too, and the comment there says `averages` holds raw sums until smoothing divides them by the counts. So `averages` is already the running sum that matters. `binSums` is only zeroed, in both the full reset and `clearSmoothed`, and nothing in the parts I am changing ever writes a real value into it. Both fields are private, so the only place that could read them is this class; before deleting them I still grep the whole class to confirm there is no read of either, for example in the smoothing code.

The wind direction search is the other pain point. For each candidate axis `i` from 0 to 179 it walks `j` from 0 to 179, compares `maxima` at `i+j` with `maxima` at `i-j` (both wrapped into 0–359), and sums the absolute differences. The lowest total wins, provided the sine-weighted sum beats the cosine-weighted one, and the first axis is always accepted. The names `v`, `bestV`, `alpha` and `betaj` say none of this. I want `asymmetry`, `lowestAsymmetry`, `bin` and `mirroredBin`, which match the existing comment about comparing bins mirrored around the axis and make the acceptance condition read as what it is.

I considered going further and making `sums` the real accumulator, so that `averages` could hold only finished averages instead of doubling as a sum. That would change the meaning of a public field that other code may read between calls, and it would touch smoothing, which I do not want in a cleanup. Dropping the redundant field and keeping `averages` as the accumulator, as its comment already describes, is the smaller and safer move. I also leave `sumBad`, `sumGood`, `somme`, `sineSum` and `cosineSum` as they are. They are at least descriptive, and renaming them adds churn without helping understanding much.

Nothing here should alter arithmetic or control flow. The NaN check still skips a pair before it contributes, the first axis is still accepted through `i == 0`, the wrap of `bin` and `mirroredBin` is unchanged, and the final adjustment toward the heavier half stays as it is. The resets still zero `maxima`, `averages`, `counts` and the smoothed arrays, so losing the two dead assignments removes no effect. Because the fields are private, no caller outside the class needs updating, provided the grep confirms there are no remaining reads inside it.

A test should feed a fixed set of angle and value pairs, run the direction computation, and check that `windDirection`, `counts`, `averages` and `maxima` come out as before. Useful inputs include a symmetric distribution around a known axis, values near the 0/360 wrap, and a bin holding NaN, so that the NaN skip and the wrap handling are both exercised. A second case should add data, reset, add different data and compare against a fresh run. That confirms clearing still leaves no stale state.